The game cannot be built or launched. The game canvas and menu canvas refer to members of the MIDlet that it does not have: a text renderer, a menu state, a sound manager, a score tracker and width/height fields. There is also no MIDlet that creates the canvases and drives their frames. I want the game to compile and start: show the loading bars, ask about sound, and reach the main menu with the intro music. It should also stop crashing when it draws the eighth "h" sprite after the first level loads its resources.

The game canvas reaches back into its owner through `game` for almost everything. It draws every label with `game.text.drawText`, sets `Carnival.menuState` when it hands control back to the menu, and calls `game.soundManager.releaseResources()` in state 134. It also bumps `game.scores.elapsed` every tenth blink tick. The menu canvas does the same kind of thing with `game.width` and `game.height`, and calls `game.gameCanvas.pause()`. None of these resolve to anything, so nothing builds.

I am going to write the MIDlet rather than bolt shims onto the canvases. It will hold one white `fontRenderer`, a static `state` for the menu, `screenWidth`/`screenHeight` read from the menu canvas in full-screen mode, the `menu` and `gameCanvas`, and the MIDI player fields. It will also run the frame loop: repaint and service the current canvas, then sleep 100 ms, because neither canvas drives itself. The canvases' own code already uses `game.fontRenderer` and `game.screenWidth` in places. So the clean fix is to converge on those names everywhere, not to add aliases like `text` or `width` that would leave two names for one thing.

Most of the remaining work in the game canvas is renaming. Every `game.text` becomes `game.fontRenderer`, and `Carnival.menuState` becomes `Carnival.state`. Releasing the menu's loaded resources belongs to the menu itself, so state 134 should call `game.menu.releaseResources()`; I need to confirm that method exists with that meaning. The per-ten-ticks counter isn't read anywhere I can find that matters for gameplay. I'll park it on a plainly named `game.menu.unusedCounter` instead of inventing a score/timer object around it. In the menu canvas, `loadMenuResources` should ask the game canvas to unload its resources. The width/height reads switch to the screen fields.

The sprite crash is separate but will surface as soon as the game runs. `loadResources()` allocates `rightSprites` with 7 slots. The other loader, near the power bar images, allocates 8, and its comment notes that index 7 is drawn at `bonzoPosition` -4 and -3. After `loadResources()`, reaching one of those positions indexes past the end. Growing the array to 8 makes both loaders agree. The fill loop probably runs over `rightSprites.length`, like the `leftSprites` loop does, so it should then pick up h7. I'll check that `/h7.png` is actually loaded there. Once the two sites match, the comment explaining the mismatch goes away.

Edge cases sit around startup. `startApp` can be called again after `pauseApp`, so it must only build everything once. The intro player should be created and realized up front, so the sound prompt can start it and hiding the menu can always stop it. If MIDI creation throws, the player may stay null, and the menu must tolerate that. The canvas size has to be read after switching to full screen and before the game canvas copies it.

A test should drive a simulated phone from launch. It should check that the menu is current and the screen is 320 by 240. Then it should step frames until menu state 1001 and then 1000. Pressing star should give state 1 with "SOUND ON" and the player started. Fire should then lead through 11112 to state 2 with the five main menu items. A second case should press the right soft key (-7) and check for state 1, "SOUND OFF", and a player that exists but is only realized.